Alert sounds misbehave in the bridge's JavaScript interfaces. When an app sets a relative alert sound and the app is served over https, the sound can't be fetched. If the download or write fails, a broken file stays in the cache, so the sound is never asked for again. The media players used for beeps are never released, not even the default alert that plays when the chosen sound can't be played. Relative sounds should be fetched from the app's own server, failed fetches should leave nothing cached, and every player should be released once it is done.

Right now, when the alert file isn't cached and the sound path is relative, both JavascriptInterface and HWEBJavascriptInterface rewrite an https base URL to http before reading it. An app served over https therefore gets its sound requested over http from a server that probably doesn't answer there. I'll drop that rewrite so the relative path is joined to app.url as it is. When the fetch or write throws, the catch only logs the error and clears alertSound. The partly written or empty file f stays behind, and the next call sees it exists and never retries. Deleting f in that catch fixes this.

In the beep runnables the MediaPlayer is a local inside the try and is never released. I'll hoist it out, initialise it to null, and release it in a finally. That covers the normal path and the error path, and skips release if construction never happened. In HWEBJavascriptInterface the fallback default alert is created and started in the catch. Releasing it right away would cut it off, so it gets a completion listener that releases it after its single play.

The test should pin down four things. A relative "files/alert.wav" lands byte-identical in the cache when served by the https stub. A missing "files/none.wav" leaves no cache file. After a beep stops, both players reach END. When the cached file's data source throws, the third player is released, the default alert starts, and it reaches END after its 400 ms duration elapses on the main looper. I'll add an IOException import for the injected failure.